Equality and null checks in NewNotificationToNewsAction, and in several other models and args classes, go through an opaque helper, `no.e_2`, whose name says nothing about its behaviour. These call sites should use the standard Kotlin runtime intrinsics instead, so readers can see at once what each check does.

Right now NewNotificationToNewsAction.equals compares deepLink through `e_2.a(...)` from the `no` package. Judging by its use, it is probably a null-tolerant equality check. The class comment says deepLink may be null, so the comparison has to handle null on either side. `Intrinsics.areEqual` from kotlin.jvm.internal does that: null equals null, and otherwise it delegates to equals. Swapping it in should keep the behaviour while making the intent clear. I'd rather use the well-known intrinsic than `ObjectUtils`, which is also imported here, because the sibling classes are being moved to the same call and consistency matters.

The same swap goes into NotificationToNewsAction, NewsFragmentArgs, Pair2, BindEvent and the others. In NotificationModel the `e_2.f` calls become `checkNotNullParameter`, which still needs a check against what `e_2.f` does. Where a class also implements `f1.e_2`, I must import Intrinsics rather than collide on the `e_2` name. A test should pin down that two actions with null deepLinks are equal, that equal strings match, and that a null and a non-null value do not.